When the thumbnail gallery navigation switches between the normal thumbnail view and the search thumbnail view, the newly created fragment does not know about the toolbar. Toolbar-dependent behaviour is probably lost after the swap. The replacement fragment should keep working with the same toolbar as the one it replaces.

Right now, when a delegate exists, this handler picks a fragment class from navGalleryNavigationClassToShow. It builds either a fresh KMThumbnailGalleryNavigationFragment or a KMSearchThumbnailGalleryNavigationFragment and passes it straight to delegate.swapCurrentThumbnailGalleryNavigationFragment. The current fragment holds mToolbarView, but the new instance never receives it. After the swap, anything in the new fragment that uses the toolbar probably has nothing to work with.

I'll call setToolbarView(mToolbarView) on the new instance in both branches, before the swap. That way it has the toolbar by the time it is attached. I'm doing it here rather than in the delegate because this fragment already owns the reference, and the delegate would otherwise need to track the toolbar itself. The search fragment has to accept setToolbarView too, which probably needs adding or at least a check. If mToolbarView is null, null is simply passed along, so both fragments should tolerate a null toolbar. A test should swap both ways and assert that the new fragment holds the same toolbar view as the previous one.